The gift code dialog crashes when a server reply arrives after the user has already closed it. Every network callback posts its view updates through the hosting activity, and once the dialog is detached that activity is gone. Closing the dialog while a request is in flight should simply drop the late answer. Separately, tapping the "get gift" button appears to do nothing at all: no login check, no captcha prompt, no request. Users cannot claim gifts from this dialog. Both problems need fixing so that claiming gifts works and closing early never crashes.

Every API callback in GiftCodeDialog, both onSuccess and onFailure, calls getActivity().runOnUiThread(...) to move view work onto the main thread. This covers the ticket requests, requestAllGiftCode, and the requestGiftCode call inside the submit handler. The existing comment already admits that getActivity() is null once the dialog is detached, but nothing acts on that. A user who dismisses the dialog while a request is pending gets a NullPointerException when the reply lands, and because the callback can run off the main thread, this can bring down the host app.

The smallest fix that matches the intent is an early return at the top of each callback when getActivity() is null. The answer belongs to a dialog nobody can see anymore, so dropping it is the correct behaviour. I also considered cancelling the requests on dismiss, or posting through a main-looper Handler instead of the activity. Cancelling depends on whether AccountApi offers cancellation at all, which still needs a look. A Handler would avoid the crash but would then touch views of a dead dialog. The same guard is going into PayFragment2.onSuccess, so the pattern stays consistent. I will reword the comment on the first callback so it describes the guard rather than just warning about the null. There are eight callbacks, and each needs its own guard because each one independently dereferences getActivity().

One case the guard does not close: the activity could detach after the check but before the Runnable runs. The Runnable still executes through the activity reference captured at post time, but a getActivity() or getContext() call inside it can then return null. Any deeper teardown handling would be a separate concern.

The second bug is in the click listener on submitButton. It works out which action to take by comparing the button's current text against localized strings. The "get gift" branch compares against StringUtils.getString(getContext(), "xy_btn_get_gift"). The button text is probably set elsewhere from "xy_gift_get_dialog_btn", so this branch never matches. That would explain why the login, captcha and installed-state checks and the requestGiftCode call never run. I will switch the comparison to "xy_gift_get_dialog_btn". I still need to confirm that this is the key actually used when the button's label is set, and that the two resources do not simply hold the same text in some locales. Comparing against display text is fragile, but restructuring it is out of scope here.

A test should show the dialog, start a request, dismiss the dialog, and then invoke the captured callback's onSuccess and onFailure, asserting that nothing throws. Another test should set the button to its "get gift" label, click it while logged out, and assert that the login path is taken. That proves the branch is reachable again.